The tone preview row still depends on the old media player's event type and the old ripple loading view. Both are being replaced: the new tone screens send playback payloads to the selected row as tag/value pairs from the new player package, and the loading ripple now comes from a new layout class. Because of this, the preview row either no longer compiles or quietly ignores every playback update. It should show progress, duration and play state again, and it should show and stop the loading ripple, using the new player and ripple types.

Right now TonePreviewHolder.updatePlayback only does something when the payload is a PlayerEvent from app.mobile.core.media.player. It reads the event's key and value and applies "progress" when the value is a Long, plus the other keys it knows. The new category and user-tone activities use the new PlayerController. They send each player report to the selected row as a TaggedValue with the tags "state", "progress" and "duration". Those payloads fail the instanceof check, so the row would ignore all of them. The loading method also uses fields and methods of the old ripple view: animationRunning, animator and startRippleAnimation.

The smallest fix is to have the holder accept the new payload type and read its tag field where it used to read key. The value dispatch stays as it is: the same keys and the same type checks. I could also keep accepting PlayerEvent, but nothing sends it any more, so that branch would be dead code. For the ripple I switch to RippleRelativeLayout's API. The guard compares rippleRunning with the requested state, showing it calls startRipple, and hiding it ends rippleAnimator and clears rippleRunning. The class comment describes exactly that as the way callers stop it, and it leaves the circles faded out. startRipple already checks rippleRunning itself, so the early-return guard is redundant there, but it still stops repeated hide calls.

The item layout probably needs to declare tone_loading as the new layout class, and the field type in the holder should match; that still needs a look. A test should send TaggedValue payloads with each tag and check the views. It should also check that a payload of any other type or an unknown tag changes nothing, and that toggling the loading state twice in the same direction neither restarts nor double-ends the animator.